On the four-button answer question, answering once can produce several reports instead of one. Pressing "try again" unchecks the chosen answer, and that counts as another wrong answer. A right answer brings up the solved state twice, and the answer shown as correct can be counted again. Each real choice should produce exactly one report: one wrong answer gives one "wrong", and one right answer gives one "right". This matters so that progress and scoring stay accurate.

Right now a single CompoundButton.OnCheckedChangeListener serves all four buttons. It fires on every checked change, including unchecks made by tryAgain and the changes showCorrectAnswer makes itself. When isCorrectAnswer() finds a match, it calls showCorrectAnswer() as a side effect, and then the listener calls it a second time. In the wrong branch, hasSelectedAnswer already decides whether answers are restyled, but wrongListener?.wrong() runs either way. So the empty selection left by try-again is reported as a wrong answer. Also, when showCorrectAnswer checks the right button, the listener runs again and probably counts it once more.

I'll make isCorrectAnswer a plain comparison of getCurrentChecked() against getCorrectAnswer(), so the listener is the only caller of showCorrectAnswer. I'll also have the listener return at once when isShowCorrect is set. I'm assuming showCorrectAnswer raises that flag before it touches the buttons; I need to check that, because the guard only works if it does. Finally, wrong() should be called only when hasSelectedAnswer is true. The hint-button and try-again visibility changes stay as they are. Question0Fragment has the same listener shape and gets the same three fixes. A test should play each question with one wrong answer, then try again, then the right answer. It should assert that the reports come out as exactly "wrong" followed by "right", and that the question advances afterwards.